The hero code talks to FightCanvas through fields and methods whose names do not match what they do, which makes combat code hard to follow and easy to break. The hero-position getters are called "screen" coordinates, yet callers subtract the stage scroll to get screen positions. A method named for item use runs when the hero dies, and the sprite update runs when the hero is hurt. The boss flag, the stage field and the knockback guard have similarly vague names. These members should be renamed after what they actually do, across all callers and tests, with no change in game behaviour.

Hero reaches into FightCanvas.instance for almost everything, and the names it uses now point the wrong way. In the overlap check it takes getScreenX() and getScreenY() as the hero's centre and compares them with monster.x and monster.y, which are map coordinates. In the two debug-outline methods it subtracts level.getScrollX() and level.getScrollY() from those same getters to get a screen position. So the getters return map coordinates, and the word "screen" is misleading. The stage probe in the knockback step passes the same values to getTileAt, which fits map coordinates too.

The other names drift in the same way. In applyDamage, once hero.hp drops to zero or below, the code calls updateItemUse(), but at that point the hero has died. In the overlap check, updateHeroSprite() is called right after setFacing and before applyDamage, so it is the hurt reaction, not a general sprite refresh. The field waitingForInput is tested and set only around starting heroAction 8 with knockbackTimer = levelUpDuration * 4, so it really means the hero is recovering from a hit. bossFlag only doubles rawDamage in a boss fight, and the field named level holds a StageView. I plan to rename them after those roles: the getters after the hero's map position, the two callbacks after death and hurt, the guard after recovering, the boss field after a boss fight, and the stage field after the view it holds.

I could keep the old names and add comments, or add forwarding aliases. Neither fixes the problem at the call sites, where a reader sees getScreenX() minus scroll and has to stop. These members are package-level or public fields on one canvas, with no outside users apart from the game's own classes and its test. So a plain rename across all callers is cleaner than keeping two names alive. The same pass on FightCanvas also renames menu, exit and scene constants. Hero does not touch those, but they belong to the same effort.

Behaviour has to stay exactly the same. The damage formula keeps its shape: doubled in a boss fight, minus attackBonus, and a negative result becomes 1 while zero stays 0. The level-up block still has its empty branch on stageId > 1. I am leaving that as it is, because this work is about names and not logic. The knockback step still probes 16 px in the move direction and cancels on tile 1 or 2. The hp write still goes to FightCanvas.instance.hero and not to this object, as the existing comment warns.

Other code has to move with the rename. FightCanvas needs its declarations and method names changed. MonsterManager uses level for scroll, tile probes and the background image, events for the running check, and useEntity for attacks, and all of these need updating. The test class reads getScreenY, level.stageId and monsters.monsters. Other classes not covered here probably use these members too, so I still need to search the whole project for each old name before I call this done.

For testing, the existing jump test should keep passing on the renamed getter, showing the hero's map y falls when UP is held. The stage test should still find stageId 1 through the renamed stage field, and the monster-clearing helper should work through the renamed manager. Beyond that, a test would be worth having that pins the damage path. With the boss flag set, a raw hit should double before attackBonus is subtracted, and dropping hp to zero or below should trigger the death handling. That catches any wiring that the rename gets wrong.